The composable lambda in IntroPageContent, and the many small callback and composable lambda classes around it, return a value from an unclearly named field, g2.l_2.a, to mean "nothing". Kotlin callers and the Compose runtime expect these functions to return kotlin.Unit. A separate singleton weakens that contract and makes the code harder to read. Every one of these lambdas should return kotlin.Unit.INSTANCE, and IntroPageContent's documentation should say so. The intent should be obvious, and identity checks against Unit should behave as Kotlin code assumes. Drawing behaviour and error behaviour must not change.

IntroPageContent.d switches on a kind value to pick one of twenty branches. Kinds 0 to 2 and 14 to 16 cast the receiver to X_2. Kinds 3 to 13, 17 and 18 cast it to y.c_2. The default branch casts it to r.c_2. Each branch either draws its content or calls composerImpl.W() to skip, and then returns g2.l_2.a. The Javadoc above the method also names g2.l_2.a as the result of every branch. The same return appears at the end of many other lambda classes: the t2.a_2 click handlers, the t2.c_2 setters that push a value into state, and the t2.e_2, t2.f_2 and t2.g_2 composable bodies.

These classes implement function interfaces whose Kotlin signatures probably end in Unit. Returning something other than the real Unit singleton works only while every caller ignores the result. Any Kotlin code that compares the result to Unit, or passes it where Unit is assumed, would see a different object. The field name says nothing about what it means. Several packages also have their own class called l_2, and three of those classes themselves return g2.l_2.a. That makes the reference easy to misread.

I will replace each of these returns with the fully qualified kotlin.Unit.INSTANCE and update the Javadoc to match. I am using the qualified name rather than an import because some of these files contain classes with clashing short names. The qualified form cannot resolve to the wrong type. I considered redefining g2.l_2.a to point at Unit, which would be a single edit. I rejected it because it keeps the misleading indirection at every call site and still leaves readers chasing an unclear name.

Behaviour otherwise has to stay exactly the same. Only the returned object changes. The casts, the skip path through W(), and the way flagsArg is unboxed to int all stay as they are. A wrong receiver type still throws ClassCastException, and a null flagsArg still throws NullPointerException. The branches that draw nothing, such as PanelContent.e and DispatchingPairFunction.g, just return Unit. I still need to check whether any code compares a lambda result by identity against g2.l_2.a, or stores that field and relies on it. Such code would break once the lambdas return Unit. I also need to check whether g2.l_2 is used for anything else once these returns are gone.

This is a wide but mechanical sweep. Every class that returned g2.l_2.a needs the same edit, including files beyond the ones I am touching first: ComposeLambda, ReportIcons, DismissDialogRunner, the state setters, the Update classes and the Origin lambdas. I will search the whole project so that no class is left returning the old value, since a mix of the two would bring back the inconsistency this work is meant to remove.

A test should call IntroPageContent.d once for each kind with a receiver of the matching type. It should check that the result is the very same object as kotlin.Unit.INSTANCE, on both the drawing path and the skip path. It should also confirm that a receiver of the wrong type still throws ClassCastException and that a null flagsArg still throws NullPointerException. For the plain callbacks, one identity assertion per class after calling a() or g(...) is enough, along with a check that their side effects, such as a state value flipping or an onClick being invoked, are unchanged.